Tests in the shared app test base leak state into later tests. Replies to a test's requests can be handled after the app's static state is already cleared. Activities from earlier tests also keep receiving local broadcasts. This makes later tests flaky. Each test should finish fully isolated.

Right now resetStatics is the @After method of AppTest. It nulls GlobalValue.prefs, resets the admob list and other static fields, and restores Locale.setDefault(LOCALE). It does not wait for outstanding answers, so a response that arrives late can be processed against statics that are already null, or against the next test's state. It also leaves the LocalBroadcastManager singleton alone. That singleton keeps receivers from earlier tests' activities, so they can react to broadcasts in later tests.

I'll make a new @After method that calls waitForAnswers and then resetStatics. That keeps resetStatics callable on its own. Inside resetStatics I'll clear LocalBroadcastManager's private static mInstance by reflection. The support library has no public reset, so reflection is the only option. It does tie us to that field name, which is probably fine with the pinned support version. A test should show that a broadcast sent in one test reaches no activity from an earlier test.